The per-page conference view state class, `ConfViewState2`, has a name that says nothing about what it holds, which is the state of one page: position, total, participant ids. Give it a descriptive name so readers of the many `ON_USER_UI_EVENTS` observers can tell what they receive.

Every subscriber to `ZmConfLiveDataType.ON_USER_UI_EVENTS` registers an `Observer<ConfViewState2>`. That includes this bottom sheet's `observeUiEvents` and the containers, fragments, dialogs and proxies that also listen. The class doc already calls it per-page state of a conference view, with a fixed position and total and a mutable participant list. The trailing "2" hides that meaning. It also invites confusion with some other `ConfViewState`. I am renaming the class and its constructor to `ConfViewPageState`. I am not wrapping it or adding an alias, because a second name would keep the ambiguity alive.

Each observer's type argument and `onChanged` parameter has to change in the same step. Otherwise the raw `HashMap<ZmConfLiveDataType, Observer>` registrations would compile unevenly or cast wrongly at runtime. Helpers such as `UserUiProxy.handleUserUiEvent` also take the type and need the same update. Local variable names like `confViewState2` can stay as they are. Null handling through `ErrorReporter2.reportNullPointer` stays the same. The poster of the live data probably builds the object too, so it needs a look. The test is simply that the project builds and that observers still receive non-null events unchanged.